Several Robolectric job tests each carry their own private copy of a "find the view showing this text and click it" helper, and the copies have drifted apart: one only matches visible views, another matches any view. The phone-verification dialog test should locate its "please verify phone" button the same way the other job tests find text, so the tests stay consistent and a fix to the lookup is made once.

Right now PhoneVerificationJobTest has a private clickText that walks the dialog's decor view recursively. It clicks the first TextView whose text equals the target and returns what performClick returns; if that click returns false, it keeps searching. Unlike the copy in RegisterSetPasswordJobTest, it does not check isShown. The feed tests in app.feed.tab already share a static withText helper from HomeTabJobTest that returns the matching View. So I'll drop clickText and its View/ViewGroup imports, statically import withText, and assert on withText(decor, text).performClick(). RegisterSetPasswordJobTest loses its own copy too, and the feed tests also move their repeated open-and-find-in-item steps into shared helpers.

There is a small change in behaviour. withText picks one view and we click it. The old helper could skip past a matching view whose click returned false and try the next one. If nothing matches, withText probably returns null, so the test would fail with a NullPointerException rather than a clean assertion failure. That still fails loudly, so I can accept it. I should check whether withText filters on visibility. In this dialog the verify-phone text is probably unique, so either way it should resolve to the same button. The test itself stays as it is. The dialog must be showing, the click must be handled, and the next started activity must still carry actionid 16.